The static flag in GameEngine named firstShow is misleading. showNotify and hideNotify both set it, and ItemTable reads it to reload the most recent queue entry. Its name should say it marks any show or hide, so readers stop assuming it fires only once.

Today showNotify sets firstShow to true when the canvas starts. hideNotify sets it to true again when started is true, unless InputState reports busy or a stop has been requested. ItemTable.update, in state 6, checks it in two places. Before loading, it steps queueIndex back and drops the previous entry. After loading, it drops the entry just loaded. Each check then clears the flag. The behaviour is right, but the name suggests a one-time first display, which contradicts the doc comment on showNotify and the comments in ItemTable. I could keep the name and add more comments, but the name is what readers trust, so I am renaming it to visibilityChanged.

The rename is purely mechanical. The field stays public static boolean with a false default, and every read and write keeps its place and value. ItemTable's reads and resets change with it, as do the comments in both classes that mention the flag. Other files may still refer to GameEngine.firstShow and need a search before this compiles. No behaviour changes, so the existing reload-after-visibility-change behaviour is what a test should hold steady.